The onboarding step runner no longer builds against the rest of the launcher. It still refers to the activity's hand icon, the delayed-task and click-listener helpers, the pinned-page lookup, the drawer's open call and the assistant onboarding entry point by names that have since changed elsewhere. Separately, tapping the button or the overlay during the "add/edit categories" step does not reliably move onboarding forward. I want this runner to build again with every step's timing and behaviour unchanged, and a tap during the categories step to advance onboarding like the taps in the other steps already do.

The runner is a switch over step numbers, and each case drives the onboarding overlay in MainActivity. Case 2 clears the overlay, hides the hand and the text, cancels animators, expands the sheet and schedules step 6 after 3000 ms. Case 4 hides the overlay and then either opens the drawer's top view and schedules step 7 after 3000 ms, or starts the assistant onboarding straight away when HomeFragment.dragTopLayout is null. Cases 7, 10 and 13 look up the pinned page for a type and jump the view pager to it. Case 7 also shows the categories text and wires a click listener onto both the test button and the overlay.

Nothing in that logic is wrong. The trouble is that it calls things by their old names. The activity's hand view is probably now onboardingHandIcon. The pinned-type lookup now appears to live in PageConfigManager. The drawer's obscure b(true) call has a readable name, openTopView(true). The static entry used when there is no drawer is probably now showAssistantOnboarding. The helpers this file builds are TaskRunnable4 for delayed steps and ClickActionListener4 for the tap handler. I still need to check each of these against the current MainActivity, the page config class and DragTopLayout before switching over. This file should only point at the current names. The control flow, the delays (3000, 3000, 5000 and 500 ms), the indexOfPinnedType checks for types 2 and 3, and the animate-or-not choice in setCurrentItem all stay exactly as they are.

The categories step is where behaviour actually matters. Case 7 creates the listener with kind 5 and attaches the same instance to the button and the overlay, so either tap takes the same path. ClickActionListener4 currently has no branch for kind 5, so these taps would probably do nothing. That listener is where kind 5 gets its handling: it should go to MainActivity.onboardingStepOne, and the class comment should list 5 as the categories step. I prefer that to a separate listener class for one step, because every other overlay tap already goes through that switch.

Edge cases. When the drawer layout is null in case 4, step 7 is never scheduled from here; I keep that. A negative index from indexOfPinnedType means the type isn't pinned, and the pager then stays where it is. In case 13 nothing happens while JarvisShowcaseOverlay is showing. None of these paths should change, and all of them have to keep reading the same fields under their new names.

Beyond this file, the activity's field and method renames, the helper classes and the page config class have to agree with what I reference here. Other call sites of the old names probably need the same treatment. MainActivityTask, for example, has its own calls to follow. I'll search the project for the old identifiers rather than assume this is the only user.

For tests, the first requirement is that everything compiles. After that, I want to confirm that a tap on the overlay or the test button during the categories step reaches onboardingStepOne. Step 2 should still post step 6 after 3000 ms on onboardingHandler. Step 4 should open the top view and post step 7 when the drawer exists, and start the assistant onboarding immediately when it doesn't. Step 10 should switch to the type-3 page with animation and post step 8 after 500 ms.